The camera library's tests can't exercise real recording. Robolectric's fake back and front cameras only report support level, capabilities and flash. CameraX can't bind its preview, capture or video use cases against them, so a test that opens the recorder never gets a working record button. CameraX also keeps one camera provider per process, so state from one test carries into the next. We want the shared camera test setup to let a test record a short clip on the demo screen, then review, retake and submit it. We also want each test to start with a fresh camera.

The camera test base registers two cameras with Robolectric's CameraManager shadow. It sets the hardware level to LIMITED, a capabilities array, and flash availability. It sets no stream configuration map. When CameraX checks which output sizes a camera supports for its use cases, it finds nothing and probably fails to bind them. That is why a recording test can't get past waiting for the record button's click listener. The class also carries a NATIVE graphics mode annotation. I'm dropping it here and the tests run under the default mode; whether anything still needs native graphics is something I still have to check.

I'll build a map with StreamConfigurationMapBuilder and give each camera two small sizes, 640x480 and 320x240. I'll add them for PRIVATE (preview), YUV_420_888 (analysis) and the JPEG BLOB format 0x21 (still capture). Using the raw constant with a comment keeps the choice of JPEG readable. I'm not adding more sizes or formats: two small ones should be enough for CameraX to pick something for each use case, though I still need to confirm the video path accepts them.

ProcessCameraProvider is a process-wide singleton, and Robolectric rebuilds the cameras for every test. A provider left over from the last test would still hold the old camera objects. So an @After method calls ProcessCameraProvider.shutdown() and uses the existing waitFor helper, which runs the looper until the returned future is done. That way CameraX has fully released before the next @Before adds new cameras.

The new video test should pin this down:
- Record for about a second and check the file is non-empty.
- Check the review screen's VideoView gets that path.
- Check play/pause, the total-time label and seeking.
- Retake and check the second URI differs from the first, which also shows repeated binding works within one test.
- Submit and check the logged submission and that the container hides.